The floating player's play/pause button switches its icon through a helper that takes the ImageView as an argument. That form is awkward beside the project's other ImageView helpers. The icon should be set by calling on the ImageView itself, with the icons shown exactly as before.

In FloatingView, the play/pause toggle and the isPlay-driven state update both call setImageDrawableResId(view, resId). The click path checks ivStart's tag: if it is "stop", the tag becomes "start" and the icon becomes icon_stop; otherwise the tag becomes "stop" and the icon becomes icon_broadcast. The state path sets "start" with icon_stop when isPlay is true, and "stop" with icon_broadcast when it is false. The helper probably now lives as an ImageView extension, so I call iv.setImageDrawableResId(resId) and ivStart.setImageDrawableResId(resId) directly rather than keep a wrapper.

This is a call-site change only. The tag values, the icon chosen for each branch and the playPause callback stay the same. I still need to check that the extension is imported or visible here, and whether any other callers of the argument form remain. A test should pin that tapping the button alternates the tag and icon as before, and that setting isPlay to true shows icon_stop while false shows icon_broadcast.